The Bluetooth reader activity crashes during device scanning when a nearby device reports no name. Such devices should be skipped as "not ours" rather than bringing down the app. Users near unnamed Bluetooth devices cannot reliably find and connect to their reader.

In BaseBluetoothActivity, isOurDevice checks that deviceToCheck is non-null. It then calls getName().length() straight away, and after that it compares substring(0, 4) against DEVICE_NAME or the whole name against "miniDX4B". BluetoothDevice.getName() can return null, which probably happens for devices that have not advertised a name yet. In that case the length call throws a NullPointerException. That one unnamed device in range is enough to break the scan.

The smallest fix is to add a null check on getName() after the device null check. The short-circuit then returns false before length() or substring() run. I could instead fetch the name once into a local. That would be tidier, but the guard alone keeps the expression's shape and meaning. I'll update the comment to note that a device may give no name.

A test should check that a device with a null name gives false. It should also check that a name of three or fewer characters gives false. A name starting with DEVICE_NAME and the exact name "miniDX4B" should still give true.